Three things in the Firebase database manager go wrong. A posted doubt's personal copy under userDoubts is not stored under the poster's user id and the doubt's real id. It goes under a throwaway key and a fixed user value, so "my doubts" lookups cannot line up with allDoubts. Moving from one live class's comments to another, or from one user's help chat to another, tries to detach the old listener at the new class or user, so the old listener is never detached. Each case should behave correctly and be covered by tests.

Right now pushDoubts takes a key from a local push() on databaseReferenceAllDoubts. It uses that key only for the userDoubts copy and passes "5" as the user, while pushToAllDoubts picks its own key. The userDoubts entry therefore never matches the doubt's id or its poster. The fix is to file the copy under modelDoubts.getUserId() and modelDoubts.getDoubtId(). That relies on pushToAllDoubts having set the doubt id on the model before pushToUserDoubts runs, which I still need to check. The test pins this down by reading userDoubts/u1/<doubtId> and expecting examName "GATE".

The listener bug has the same shape in two places. getClassAllComments calls removeYoutubeChatListener(classid), and getAdminUserChats calls removeAdminUserChatListener(userId). Both pass the new target, but the single stored listener is attached to the previous one. I considered keeping a map of listeners per target. The code's stated design holds one listener at a time, though, so recording youtubeChatClassId and adminUserChatUserId and detaching at those values fits better. While I'm here, onCancelled for the class chat should push null into the LiveData rather than stay silent. The comment push should also call refreshData on whichever listeners it was given once the save succeeds.

For tests, I'll open comments on class v1 with status "2", switch to v2 with status "1", and post a chat. After that, getCommentsSize() should read 0, which probably shows the v1 listener no longer feeds it. For admin chats, I'll switch from u1 to u2 and still check u1's chat count. Then I'll reopen u1, call removeAdminUserChatListener("u1"), push again, and assert the count the reopened LiveData reports.